Null-tolerant equality checks in ReadOnlyList and many value classes go through MapUtilsKt.areEqual, a map utility holder, instead of Kotlin's standard intrinsic. This makes equality depend on an unrelated helper. Equality and lookup should keep working as they do now but rely on the standard kotlin.jvm.internal.Intrinsics, and the same goes for null-parameter checks.

Right now ReadOnlyList compares elements in equals, indexOf and lastIndexOf by calling MapUtilsKt.areEqual. The calls are pairwise in iteration order for equals, a forward scan for indexOf, and a backward scan from listIterator(size()) for lastIndexOf. Many value classes do the same in their equals methods, including CameraStateOpen, ValueTriple, HiddenAuxStreamSizes and others. TextValue and FailureResult also route constructor argument checks through MapUtilsKt.checkNotNullParameter. The null-tolerant equality and parameter check are Intrinsics' job, and keeping them on a map utility class ties unrelated types to it. I'm retargeting every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and adding the import. I'm not inlining Objects.equals, because Intrinsics keeps the same semantics as the Kotlin-generated code elsewhere and matches the other callers.

The semantics must not change. Two nulls are equal, null against non-null is not equal, and otherwise the result follows the left operand's equals. I still need to confirm that MapUtilsKt.areEqual really had that contract. There are probably other call sites beyond these files, and they should be converted the same way before anyone decides whether MapUtilsKt's helpers can go. Tests should pin down three things: indexOf and lastIndexOf with null elements and duplicates, list equality with mixed nulls, and ValueTriple and ImportPositionOptions equality when fields are null.